The target detail screen has no way to see check-in progress on a target. When I open my own target I only get the check-in timeline and the PK ranking. When I open someone else's, I get their tools, the timeline and the ranking. Please add a "打卡进度" tab as the last tab in both cases. It should show how that user's check-ins compare with the target's average. The wording should be "我的打卡是平均打卡的" for me and "TA的打卡是平均打卡的" for anyone else, so people can judge their pace against others on the same target.

Today `onCreateView` has two layouts. If `getApplicationData.userLogin.uid == mUserID`, it sets `tabNumber=2`, labels btnOne and btnTwo, hides btnThree and btnFour, and fills `fragments` with a `BookTimelineFragment` and a `TargetRankFragment`. Otherwise it sets `tabNumber=3`, shows three buttons, hides btnFour, and adds `TargetMyBooksFragment`, the timeline and the rank fragment. Button N selects page N-1, so whatever I add must go on the end of both the button row and the page list, at the same position. `tabNumber` also has to stay equal to the real page count, because `initTabLineWidth` divides by it.

`TargetDetailFragment` already renders a progress header with the average-comparison ring, so I'll reuse it as the last page. On my own target, btnThree becomes "打卡进度" instead of being hidden, `tabNumber` goes to 3, and the fragment is built with `newInstance(mTargetID, mUserID, 2)`. For other users, btnFour gets the label, `tabNumber` goes to 4, and the fragment gets index 3. The third argument looks like the page position, though its exact use is unclear. In the other-user branch I'm dropping the call that hid btnFour, so I need to check that the layout leaves it visible by default. The `fragments.size()==0` guard stays as it is, and each new fragment goes inside it, so a repeated `onCreateView` doesn't add pages twice. The doc comment on `tabNumber` needs to say 3 or 4 now.

The fragment also needs fixes before this tab is trustworthy. Its first-/third-person label compares `mParam1` with the logged-in uid, but `mParam1` is the target id (the early return in `getUserTarget` checks it against 0). The comparison has to use `mParam2`, the user. Otherwise a target whose id happens to equal my uid would flip the wording. `prog` is set from `mavr` after the request returns, and probably nothing redraws the header at that point. I'll call `updateTargetHeaderView(getView())` there so the ring and label reflect the loaded data. The existing comment in `getUserTarget` should also say "target id" rather than "user id".

Tests should pin down the tab labels in order for both cases: "条友打卡, 打卡PK, 打卡进度" for me, with no "TA的工具", and all four for another user. Tapping `R.id.three` on my own target should show "我的打卡是平均打卡的" with the day, book and check-in counts. `mUserTarget.prog` should equal the target's average. Tapping a tool row in that tab should still open `BookInfoActivity`. For another user, tapping `R.id.four` should show the third-person label with their counts.